The contests screen has no end-to-end coverage of the "JOIN & PLAY" path. Today nothing checks that joining a contest with enough gems charges the entry fee, opens the play screen, and that reaching the play's time cap submits the entry as finished with its completion time and shows the thank-you dialog. This is the main money-and-result path for users, so a regression here would go unnoticed. It needs a test that covers it.

ContestsTest already drives the contest list with a controllable clock (at, tick) and helpers like card, button, contest and read. What's missing is a test that carries one contest from the join click all the way to a stored result. The plan: give the user 20 gems, move the clock to 9:01 so "Morning GK Challenge" shows "JOIN & PLAY", and click btn_join. The only change I have grounds to expect is the profile dropping to 15 gems, so I wait for exactly 15 with UserViewModelTest.runUntil instead of hardcoding a fee elsewhere. After that I check that the next started activity is ContestPlayActivity.

Next I build that activity from the captured intent so it gets the real extras, and add it to screens so it gets cleaned up. I dismiss the intro dialog. Then I push the time cap forward. Waiting out the real two minutes is too slow, so I set the fragment's completionTimeMillis to timeLimitMillis minus 300. That only works if both fields are reachable from the test, which probably needs a check or a visibility tweak. Sleeping 600 ms lets the fragment's own timer cross the cap, so the code's own submit path runs instead of a manual call. The test should pin that the contest-user document, keyed by contestId plus uid, has finished true. It should also pin that completionTimeMillis is at least timeLimitMillis, using >= because of timer slop, and that the dialog title reads "THANK YOU".